Android Studio flags every view lookup in the splash screen's onCreate as a "redundant cast". The same warning shows up in the recipe list's view holder and in the main activity's RecyclerView lookup. The explicit casts on findViewById results clutter the code and bury real lint findings under noise. I would like these lookups to read cleanly, with no redundant-cast warnings left. The app must behave exactly as before: same views found, same typeface applied, same click handling and animations.

In onCreate, SplashScreenActivity looks up six name TextViews, the start TextView, six LinearLayout tiles and six decorative ImageViews. Every lookup is written as an explicit cast around findViewById, for example (TextView) findViewById(R.id.txt_app_name_1) or (LinearLayout) findViewById(R.id.app_layout_1). The code then sets the shared typeface on the texts, registers the activity as the click listener for the start text and the tiles, and keeps the images for the shared scale animation.

The casts are left over from when findViewById returned a plain View. With the project probably compiling against a recent SDK and support library, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so each cast is redundant, and lint reports it as such. That is the only motivation. Nothing is broken at runtime.

The fix is to drop the cast and let inference do the work. This holds for the fields appNameText1 through appNameText6, startText and decorImage1 through decorImage6, which are presumably declared with their concrete types. It also holds for the local LinearLayout variables, whose declared type supplies the inference target. I could add a helper that looks up and casts in one call, or switch to view binding. Both are larger than the warning justifies and would change how the whole class is structured. The plain generic call is the smallest edit that silences lint and keeps each line readable.

I need to check where a cast is still needed, because inference has no target there. The usual cases are a lookup chained straight into a method call, or passed as an argument to an overloaded or generic method. In this method every lookup is assigned to a typed field or local before use, so none of those cases arise. Runtime behaviour is also unchanged. The compiler still emits a checkcast at the assignment, so a layout whose view type does not match fails with the same ClassCastException at the same point as before. The null asserts after the LinearLayout lookups keep their meaning. I am deliberately not touching the font loading, the listener wiring or the animation setup.

The same cleanup belongs in the other places that cast lookups, so the warning goes away project-wide rather than in one file. RecipeAdapter's RecipeViewHolder casts itemView.findViewById for the CardView, two TextViews and the favourite ImageButton. View.findViewById is generic in the same way, so those casts can go too. MainActivity casts its RecyclerView lookup. Other activities or fragments probably follow the same pattern and still need a look.

Since behaviour should not change, the key check is that the project still compiles and that the redundant-cast lint warnings in these classes are gone. A useful instrumented smoke test would launch the splash screen, confirm the name texts and start text are present, and tap a tile and the start text to confirm onClick still routes by id. The recipe list should also still render titles in the custom font and respond to the favourite button.